This offline-downloads screen still imports ViewUtils and AppConstants from the old lib.app.core packages. Other screens already resolve these shared helpers from the app's own co.valmera.app packages. It should follow suit, so every screen uses one copy of each helper and the scattered duplicates can be dropped.

Right now the file pulls ViewUtils from lib.app.core.ui.common.utils and AppConstants from lib.app.core.utils. It also imports the offline list classes, the dialog helpers and FileUtils2 from the lib.app.core tree. Across the project, the same helpers are being pointed at co.valmera.app.ui.common.utils.ViewUtils and co.valmera.app.utils.AppConstants, so this file has to move too. Otherwise it keeps using a separate copy whose constants or view helpers could drift from the ones the rest of the app uses.

I'm changing only those two imports and leaving the offline adapter, presenter, tracker, dialog and FileUtils2 imports as they are. Moving those is separate work. The risk is that the co.valmera versions expose slightly different members or constant names than what this file calls. I still need to check every ViewUtils and AppConstants reference here, and a compile plus a pass over the offline downloads screen should confirm nothing broke.